When the server's advertise list contains a top banner entry, the banner image view in the menu goes blank while the banner image is still downloading, and stays blank if the download never finishes. The banner should keep showing its placeholder image from the moment the server entry is picked until the real picture arrives. Without this, the top of the menu is an empty gap whenever the network is slow or the image link is bad. A test should check that a banner taken from the stored server list has an image right after it is shown.

The top banner reads the list the server sent, which is kept in the "Advertise" shared preferences under the "Advertise" key as JSON with "popup" and "top" arrays. When an entry comes from the "top" array, the ImageView probably loses its drawable when the download starts. The cause is likely one of two things: the image is cleared before the asynchronous load, or the load is started with no placeholder. Either way, nothing is drawn until the download completes, and a failed or slow download leaves the banner empty. I still need to read the `TopBannerAdvertise` code path for server entries to find the exact spot. The fix belongs there, in the banner's own image handling, and not in the menu layout. A fallback image in the XML would not help if the code later replaces it with nothing.

The test drives `TopBannerAdvertise` directly, with no need for a menu. I seed the preferences with a single "top" entry whose link points to a local address that will never answer. Then I build a plain ImageView on the application context, call `showAdvertise()`, and assert right away that `getDrawable()` is not null. Because the link cannot load, the drawable at that moment can only be the placeholder. This pins down the behaviour "placeholder until the download ends" and does not depend on network timing.

While I am in the menu tests, I also split the activity helper. The new `open` returns the `ActivityController`, and `menu` keeps its old behaviour by calling `open(intent).get()`. That way later tests can drive the lifecycle, and the existing callers keep working unchanged. The sync-time seeding stays in the shared path.